Logging across the client is split over several unrelated logger classes, such as com.logger.core.Logger, com.log.util.Logger, com.logging.util.LogUtil and LogPrinter, each with its own method names. We want every class, starting with the IM command handlers like GroupCreateHandler, to use the single Orhanobut Logger. That gives one consistent debug output and one library to configure.

GroupCreateHandler currently imports com.logger.core.Logger and calls Logger.log with the group-create payload after saving the conversation and posting the GROUP_CREATE CommandEvent. Its sibling handlers (CommentHandler, GroupUpdateHandler, AddFriendHandler, RankExposeHandler, PeipeiLikeHandler) follow the same pattern. Other classes use yet other wrappers: Logger.debug, LogUtil.log and LogPrinter.print. The goal is to retire all of these in favour of com.orhanobut.logger.Logger.

I will swap the import and replace log with d, which is the debug-level entry point. I am keeping the message strings and their position in the try block, so behaviour is unchanged apart from the backend. I could add a local wrapper instead, but that would just create another bespoke logger. Every file that used the old classes has to change together, or the old dependency cannot be dropped. The build is the real test. It should compile with no remaining references to the old logger packages. Call sites that pass varargs, such as new Object[0], need to match Logger.d(String, Object...).